In ProfileService, the relate ID for a new IP-range profile entry still comes from the old RandomUtils helper. The profile action has the same dependency. Both should draw their 10-character random IDs from the project's shared ID generator, so that relate IDs are produced in one consistent place.

When an IP range is saved, ProfileService builds a profile-info record with infoCategory "ipRange" and the begin and end IPs. It stamps the record with a relate ID from RandomUtils.getRandomMixings(10) and then inserts it. ProfileAction stamps login-hour entries the same way before adding them to a list. I want both to use IDGenerator.getRandom(10) and to keep the length at 10, so the width of the stored relateId does not change. Other code in the project already imports IDGenerator, such as the reworked QueryService. That makes it the natural home, and better than adding a wrapper around RandomUtils.

The swap is one import and one call per file. Nothing else in the insert path changes, including the null-or-empty check on the value returned by insert. I still need to check that IDGenerator.getRandom returns a String of the length requested, and whether any other RandomUtils callers remain. A test should assert that a saved ipRange record gets a non-empty 10-character relateId, and that two saves get different values.